Every Robolectric activity test that talks to the stub backend repeats the same setup and cleanup by hand. Each one starts the stub server in its `@Before`, and each one clears the session in an `@After`. Some also clear the session first so they start signed out. The copies drift: not every test clears the session before it runs, so state can leak between tests. I want one shared, declarative way for a test class to say "start with the stub running and signed out, and leave it that way".

Right now the YouTube player test calls `StubServer.ensureStarted()` at the top of its `@Before` and then `Users.signIn(context)`. A separate `@After signOut()` calls `Sessions.reset()`. Some sibling tests (the audio list, video list and site list tests, and the web view test) also reset before each test, but this one does not, so it relies on whoever ran earlier having cleaned up. The cause is that the lifecycle is copied into every class and nothing keeps the copies the same. I'll add a JUnit `TestRule` that `Sessions.signedOut()` returns, and each class holds it in a `@Rule` field. A rule wraps the whole test including `@Before`, so the stub is up and the session is clear before sign-in, and the reset runs even when the test fails. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't use up the single superclass slot.

The rule probably has to start the stub and reset both before and after, matching the strictest current copy. Sign-in in `@Before` still works because it runs inside the rule. Then the `StubServer` import and the `@After` methods go away in every affected test class. To pin this down, a test should check that a signed-in state from one test doesn't show up in the next, and that this class still opens the video and waits for its first line.